The list filter and sort code no longer builds after the shared models and helpers were reworked. The truthiness check and the milestone and loan-folder filters still use the old accessors. The code needs to compile again and filter loans exactly as before.

In ListFilterSorter, the boolean-filter check passes `serializedMap[filter.key]` to a standalone `isTruthy` function. The milestone filter reads `filter.getMilestones()` and the folder filter reads `filter.getFolders()`. Alongside this, the project is moving to new APIs: DocTypeChooser now reads `loanDocs` instead of `folders`, and `CResource` is being replaced by `CustomStringLoader`. Filter2 now probably exposes `milestones` and `folders` as Kotlin properties, and the truthiness helper is probably now an extension on the map value. So the old call forms stop resolving.

I'll switch to `.isTruthy()` on the looked-up value and to the `milestones` and `folders` properties. The logic stays as it is: the `requireTrue`/`requireFalse` combination, the null-safe match on `milestone?.name`, and the `this is Loan` guard that returns false otherwise. I still need to check that the extension handles a missing key, meaning a null value, the same way the old function did. A test should pin down that milestone and folder matches count only entries whose value is true, and that a missing key counts as falsy.